The login screen has rough edges. After a successful login opens the MPin screen, the progress dialog is never closed. When the step before the confirmation dialog throws, the spinner stays up and the user gets no message. The member's MPIN is also saved to shared preferences exactly as the server returned it. Wanted: the dialog always closes, failures show a short "something went wrong" message, and only a derived value of the PIN is kept on the device.

Today the login flow starts MPinActivity with the task-clearing flags and calls finish() without closing progressDialog, so the dialog window can outlive the activity. In the later catch block after startDialog(), the exception is only printed. progressDialog keeps spinning and nothing tells the user what happened. The fix closes the dialog before finish() in the first case. In the catch, it closes the dialog and shows a Toast built from R.string.something_went_wrong, the same string the AEPS fragments now use on their error paths.

For the PIN, the editor currently writes the raw Mpin under "Mpin". I'll store CommonUtils.hash(Msrno + Mpin) instead. Prefixing Msrno means two members with the same PIN end up with different stored values. The catch is that every reader of "Mpin" has to change too. MPinActivity, and probably any change-PIN screen, must hash the entered PIN with the stored Msrno before comparing, and that still needs a look. Devices that already hold a raw value will no longer match, so those users probably need a fresh login. A test should check that after login the stored "Mpin" equals the hash of Msrno plus the PIN and never the raw PIN. It should also check that a thrown exception closes the dialog and shows the toast.